The paragraph height parser stores the last 32-bit value of the paragraph height record in a field called clMacNext. That value is the paragraph's height, and the height dump already labels it that way. The misleading name makes the parser harder to follow and check against the format description. The field should be named for what it holds, with parsing behaviour unchanged.

In ParagraphHeight, the final unsigned 32-bit read from the record goes into clMacNext. This happens in two places: the first-layout branch of the parsing code (the path that is not `version == 1`), and the parse method further down. Both reads come after the optional dymLine read. The height dump prints the same field under the label "dymHieght". So the value is the paragraph height, dymHeight, and not a clMac or next-line count. The wrong name is the whole problem. Nothing is computed incorrectly, but anyone comparing the parser with the format description is sent the wrong way.

I am doing a plain rename to dymHeight. That means updating the declaration, both assignments and both log calls that read the field. The types, the read order and the `(int)` cast on readUnsignedInt stay as they are, so parsing results do not change. Because the field is private, nothing outside the class should refer to it, but I will still search the project for the old name to be sure. I am not touching the `version == 1` branch. How that 32-bit layout fills its fields is a separate question and still needs its own look. A test should parse a known record in each layout path that performs this read and check that the last 32-bit value lands in dymHeight with the same value as before.